The game's test suite is fragile. One test deliberately breaks the network link and then re-establishes it, so whether the other tests pass depends on the order they run in. Start-up also assumes the midlet's screen is already current as soon as the emulator launches, which is a race. Some checks rely on hooking the emulator's UI message channel, which ties the tests to emulator internals. I want a suite that runs the same way every time, in any order, and only checks behaviour the game itself exposes. It should still cover what happens on a failed connection and on registration.

Right now `start()` registers a listener on the emulator's `Message` class so that texts such as the `tel:19` call can be captured. It launches `Headless`, then calls `link()`, which writes the server port into `GameMidlet.ports[0]` and connects. Every key press looks up the current `GameCanvas` through `Display.getDisplay(GameMidlet.instance).getCurrent()` and casts it. Nothing waits for that display to exist, so an early lookup can give null. The `connectionFailure` test closes the shared `NetworkConnection`, points the port at 1, triggers a login, checks the error text and then calls `link()` again. Any test that JUnit happens to run after it inherits a connection and socket that were torn down and rebuilt, which makes the suite depend on order.

My plan starts in `start()`. It will poll until the display has a current canvas, keep that canvas in a static field, and connect straight to the server's port. `key()` will then use the cached canvas. I will fold the failure scenario into `register()`, so the break and the recovery happen inside one test in a fixed sequence. The test closes the connection, sets the port to 1, presses -6 and -5, waits, and asserts that `GameCanvas.message` starts with "Kết nối". It then restores the real port and presses -7 to dismiss the alert. In `GameCanvas.keyPressed`, -7 clears the menu even when the menu is empty. After that the test types the credentials and accepts the fresh client socket.

I could keep a standalone failure test and add a re-link step in `@After`. That still leaves the shared state exposed while other tests are running, so merging the two is simpler. Because the login now opens a new connection, `register()` has to read that connection's frames itself. Besides frames 1 and 2 it needs the -27 frame that `start()` otherwise consumes, and that frame arrives after them. The exact frame order is probably set by the send loop, so it still needs a look.

I will drop the `Message` listener and the assertion that depended on it, namely the `tel:19` check, as well as the "hi" message reply check. The `supportPhone` check stays. The `link()` helper goes too, since nothing else needs it. The updated tests should pin the failure prefix, the username "ab" sent on the wire, and the stored password "Pw" after reconnection.